In the reset-world packet, the inventory scan that swaps every evil book for a ritual book carries redundant explicit casts on the registry lookups, plus imports that exist only for those casts. This is noise that obscures simple logic and should go. The swap itself must behave exactly as before.

In ResetWorldPacket, the handler walks the player's inventory slot by slot. For each stack that is an EVIL_BOOK, it puts a new RITUAL_BOOK stack of the same count into that slot. Both registry lookups are wrapped in casts: one to Item for the item check, and one to ItemLike for the ItemStack constructor. Those casts are the only reason Item and ItemLike are imported. The registry objects probably already return the item type, so both casts are redundant. I'll drop them and the two imports, and leave the loop, the condition and the count handling as they are.

The same clean-up is running across other classes, covering block, entity-type, particle and block-entity lookups, so this file should follow that pattern rather than add typed local variables. Before removing the casts I need to confirm that the generic type of the EvilhunterModItems entries still resolves m_150930_ and the ItemStack constructor without them. A test should check that after a reset, every evil book stack becomes a ritual book stack with the same count in the same slot, and that no other items change.